The result adapter for the ztzc answer sheet paints wrong-answer buttons with a raw hex literal. Sibling code also uses bare numeric constants for colours and toast durations. This is hard to read at a glance. The literals should become the named Android constants with identical behaviour.

In ZTZC_Result_Adapter, the answered-cell branch colours holder.btn with the datika_right resource when choose and right are non-empty and equal. Otherwise it calls setBackgroundColor with 0xFFFF0000. That value is opaque red, which is exactly what android.graphics.Color.RED holds, so I can swap in the constant and add the Color import without changing any pixel. I am keeping the wrong colour as a framework constant rather than moving it into a colour resource like datika_right or ededed. A resource would need a new entry in the colors file, and the goal here is readability with no visual change. Unanswered cells keep using ededed.

The same cleanup applies nearby. ZTZC_Datika's transparent selector gets Color.TRANSPARENT in place of 0. The toasts in ZTZC_Topic_Result get Toast.LENGTH_SHORT in place of 0. Both are equal values. A test should confirm that wrong answers still render opaque red.